The voucher list loading in CategoryPresenter chains calls named `b` three times, with scheduler arguments like `e.g.a_2.a()`. This hides which step picks the worker thread, which step switches to the main thread, and which step subscribes. The chain should read as standard RxJava, matching the other presenters being tidied alongside it.

Right now `loadVoucherList` takes the observable from `getVoucherService().loadVouchers(rqt)` and calls `.b(...)` three times. The first call passes `e.g.a_2.a()`, whose meaning is unclear. The second passes `AndroidSchedulers.mainThread()`. The third passes the `Subscriber`. Because all three steps share one name, nobody can tell from the code where work runs or where the callbacks land. I read the intent as subscribe on an I/O scheduler, observe on the main thread, then subscribe. So I'll name those steps directly as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Choosing `Schedulers.io()` for the unclear scheduler is an inference. The same change in SelectedVoucherPresenter uses `io()`, but TabAppointmentPresenter maps its scheduler to `newThread()`, so `e.g.a_2.a()` still deserves a look. The subscriber body stays as it is. A test should check two things: the network call runs off the main thread, and `onNext`/`onCompleted` reach the view on the main thread.